Some local variables in the category fragment have names that don't fit their role. There are snake_case view locals for the banner loading text and ad container. There is also an ad request builder named `setTestDevice`, which reads like a method. Rename them to clear camelCase names so the code is easier to read and matches the rest of the app, with no change in behaviour.

In the fragment's view setup, `tv_banner_loading` and `ad_view_container` hold the results of `findViewById`, and both are passed to `MyApplication.getInstance().addBannerAd`. Later, in the native ad loading block, an `AdRequest.Builder` is stored in a variable called `setTestDevice`. That name describes one call made on the object rather than the object, so `setTestDevice.addTestDevice(...)` reads confusingly. I'll rename these to `bannerLoadingText`, `adViewContainer` and `requestBuilder`. The resource IDs, the test device string and the order of calls all stay as they are.

This is a purely local rename. It can't affect callers, and it doesn't touch the empty `catch (Exception e1)` or anything else in that block. The same banner pattern sits in the ringtones fragment, so it gets the same names. `addBannerAd`'s parameters are being renamed to `adContainer` and `loadingView` to match. A test only needs to confirm that the app still compiles and that the banner and native ads load as before.